In the secret album, tapping a whisper that failed to send (state 2) opens the send-error panel. Its resend and delete actions only ever work on the first failed item tapped. Tapping a different failed whisper later resends or deletes the wrong one. Each tap's actions should apply to the item actually tapped.

Right now, when a tapped TwisperItem has an image bean in state 2, the code looks up errorView (tw_send_error) only if it is still null. Inside that same one-time block it binds the resend, delete and cancel listeners. ResendClickListener and AlbumSelectButtonClickListener both capture mediaItem. So they stay stuck on whichever item opened the panel first, and later opens just make the panel visible again. The cancel listener, AlbumHideBarClickListener, only takes the page and has no item in it, so binding it once is fine.

I'll leave the lookup and the cancel binding inside the null check. Resend and delete get rebound on every open, just before setVisibility. This is lighter than recreating the panel, and it keeps the view caching. I'll also update the comment. A test should open the error panel on two different failed whispers in turn and check that resend or delete acts on the second one. Opening on the first item only should still behave as before.